Text fields parsed from the server's XML replies sometimes come out cut short. An event's message, id or timestamp can hold only the tail of the real value. The same happens in the device, share and notification handlers. A SAX parser may deliver one element's text in several pieces, for example around entity references or buffer edges, and only the last piece survives. Every handler should store the complete text of each element, however the parser splits it, so that values shown to users and parsed dates are correct.

Right now `characters()` in `EventDataHandler` builds a new String from just the chunk it receives. It hands that chunk to whichever setter matches the first raised flag: `setId`, `setMessage`, `setDelivered` and so on. SAX makes no promise that an element's text arrives in one call. When the parser splits it, each later call overwrites the field, and only the final fragment remains. For `delivered`, `created` and `updated`, which `EventData` reads as epoch seconds, a fragment can turn into the wrong date or leave the Date null.

My fix is to keep a per-handler buffer that is emptied in `startElement()`. Each chunk is appended to it, and the matching setter gets the whole buffer contents so far. Moving the assignment into `endElement()` is the other option the code suggests. I would rather keep the flag-and-branch structure in `characters()` exactly as it is and not touch `endElement()`'s flag handling. The cost is that a setter may run several times per element with a growing prefix. The last call always carries the full text, so the stored value ends up correct. A parsing setter may briefly hold a wrong or null Date before the final call fixes it. That is fine, because nothing reads the item mid-element.

Whitespace between elements still lands in the buffer. That should be harmless, since the next `startElement()` clears it, though I still need to confirm that `endElement()` lowers each flag. The same pattern has to go into the device, share and notification handlers too. A test should drive a handler with one field's text split across two or more `characters()` calls and assert that the full value is stored. It should include a date field, checking that the complete epoch seconds are parsed. A second element after the first should also get only its own text.